The review bottom sheet builds its view model factory, owner producers and view setup with helpers that the other bottom sheets no longer use. The maintenance completion sheet and the emergency destination sheet each go through one shared producer, one factory producer and one setup/styling helper, but the review sheet still depends on the older per-feature helpers. This duplication makes the sheets harder to maintain. The goal is for the review sheet to use the same shared helpers as its siblings while keeping its behavior exactly as it is now.

Right now MaintenanceReviewFragment already uses a ProducerLambda for the owner and for the lazy owner, but it imports ProducerLambda from app.producer. The factory argument it passes to n_2.e is a SwitchFunction0(19, this, ownerLazy). In onViewCreated it calls FragmentExtensions.setUp(this), and it styles the review input through a CarMapper imported from app.mapper. The sibling sheets now import functions.ProducerLambda and producers.FactoryProducer, call ViewUtils.setupFragment, and use app.view.CarMapper.styleInputLayout. ViewActionHandler no longer uses SwitchFunction0 in the lines I'm touching, so the remaining import of it here looks like part of that older layer.

The plan is to repoint the imports and swap in the shared types without reworking the construction logic. FactoryProducer keeps the same (index, fragment, lazy) shape, so I pass 19 with the same ownerLazy. That keeps the store lambdas (27, 28) and the factory bound to one owner, which is what the existing comment asks for. I could route only the factory through the new class and leave the setup helper alone. Moving everything at once, though, keeps this sheet identical to MaintenanceFragment2 and EmergencyDestinationFragment.

The main risk is that index 19 in FactoryProducer may not create the same ReviewViewModel factory that SwitchFunction0 case 19 did. I still need to check that branch. I also need to confirm that ViewUtils.setupFragment does what FragmentExtensions.setUp did. SwitchTextWatcher still reads fragment.viewModel, so that field has to stay public. A test should check that the review sheet gets a ReviewViewModel scoped to the lazy owner, and that typing in reviewInputLayout still sends a ReviewChangedEvent.